The water breathing helmet always renders on players who have Water Breathing and are in or under water, and there is no way to turn it off. Players want to disable this visual from the client config, the same way they can for each of the other potion effect layers.

Right now WaterBreathingHelmetLayer's render method draws the helmet whenever the player has the water breathing effect and is either in a fluid tagged as water or in water. Nothing consults configuration. The other effect layers (weakness cuffs, dolphin's grace, blindfold, nausea cheeks, slow falling cloud, night vision visor, fire resistance obsidian) are each getting an early return driven by a boolean in FancyPotionParticlesConfig. This layer needs the same check against its own entry, ENABLE_WATER_BREATHING, and that entry probably has to be declared in the config class as well.

I put the config check first, ahead of the effect and water checks. When the option is off, the layer returns immediately no matter the player's state. When it is on, the existing conditions run exactly as they do now. I am following the per-layer guard pattern so toggling works at render time without re-registering layers. A test should confirm that with the option off nothing renders even while submerged with the effect, and that with it on, behaviour is unchanged.